The common model has no way to fetch the bid-project "reservoir" (蓄水池, tracked tender projects), either a single record by ID or a filtered, paged list. The screens that track these projects need both. The list must support filters for project name, city department, bid result, a bid-date range, tracking user and a mobile mode. Callers should get back a page they can paginate with: the rows plus the paging info. Today the server only returns that paging info embedded in each row, so the caller cannot easily page through results.

CommonModel already wraps several calls. Some go through a generic `call(...)` helper with an Observer, and others go through callbacks. The single-record lookup is simple. `loadReservoirById` just forwards `ApiCodeRetrofit.getInstance().loadReservoirById(id)` to the existing `call` helper, the same way other one-shot requests are handled. I still need to add that endpoint, and the list endpoint, on ApiCodeRetrofit.

The list is the awkward part. The backend returns a plain list of ReservoirBean. Each row carries a `PageInfo` field of type `Pager.PageInfo`, and it is the same for every row on the page. I want callers to receive a `Pager<List<ReservoirBean>>`, not to dig paging data out of a row. So after `RxHelper.transformer()` I map the list into a Pager and set `data` to the list. I take `pageInfo` from the first row. I could push this reshaping into each screen, but then every screen would repeat it. Doing it once here keeps the screens simple.

There are edge cases. An empty page has no first row, and a row may come back with a null PageInfo. In both cases I fall back to a fresh `new Pager.PageInfo()` so callers never see a null pageInfo. That relies on Pager.PageInfo having a usable default constructor and default values, which I should check. I also assume a null list is not passed to `map`. That depends on how RxHelper's transformer treats null data, so it still needs a look. A test should cover three cases: the pageInfo comes from the first row, an empty list gives a non-null default PageInfo, and a first row with a null PageInfo gets the same fallback.